The sliding drawer builder is hard to read. Its margin methods take a parameter named `anInt`, and the dp-to-px helper calls its input `scaledPixel` even though the value is in dp. The toggle wiring also casts a listener that needs no cast. Please tidy these names and casts so the code says what it means. Behaviour must not change.

`addContentMarginPx` and `addContentMarginDp` both take `anInt`. That name hides which unit the caller is passing. This matters here because one method converts and the other does not. `dpToPx` names its argument `scaledPixel`, which suggests sp rather than dp and clashes with its own Javadoc example (8 dp at density 1.5 gives 12 px). I'll rename these to `marginPx`, `marginDp` and `dp`. The rounding with `Math.round` against the activity's display density stays exactly as it is, and so does the one-time conversion noted in the comment. In the drawer toggle setup, `toggleListener` is cast to `MenuListener` and `DragListener` before it is passed to `addMenuListener` and `addDragListener`. The object is created as a `ToggleListener`, so those casts are probably redundant. This is part of the same pass of removing needless casts from the presenters and fragments.

Dropping the casts is only safe if `ToggleListener` really implements both interfaces. I also need to check that neither add method has an overload that would make the uncast call ambiguous or pick a different target. I still need to look at those signatures in the layout class. None of this should change behaviour. A small test that pins `dpToPx` rounding at a fractional density, plus one showing `addContentMarginDp` still registers a margin transform with the converted value, is enough to guard the rename.